The permission-result parsing compares the result code against a bare -1 and relies on a comment to explain that it means "OK". The code should say what it means directly, matching how the other result handlers are being tidied, so readers don't have to remember magic numbers.

Right now parseResult in RequestMultiplePermissionsContract checks resultCode == -1 together with a non-null intent before reading the permission names and grant results from the extras. Anything else, whether a cancel or a missing intent, falls through to an empty map. The -1 is correct, but it is readable only because of the comment beside it. The same pattern shows up in the payment contract and in ActivityResultHandler, which are getting the same cleanup. So I'm replacing the literal with Activity.RESULT_OK, importing android.app.Activity, and trimming the comment so it no longer has to decode the number.

Activity.RESULT_OK is a compile-time constant equal to -1, so the behaviour doesn't change. A second local constant would only duplicate the platform one. Existing tests, or a new one if none exist, should confirm three things. RESULT_OK with both arrays present yields the mapping. RESULT_CANCELED and a null intent both yield an empty map.